DrawDelegateNode does not line up with the types the draw code really uses. It types the layout direction as `Timeout`, while the draw parameters carry a layout direction. It needs to report and save a proper layout direction so the class fits the scope interface again and compiles.

In DrawDelegateNode, `getLayoutDirection` is declared to return `Timeout`, yet it returns `drawScope.drawParams.layoutDirection`. In `CanvasDrawScope.DrawParams` that field is typed `LayoutDirection`. The draw path that swaps scopes has the same mismatch: it reads `coordinator.L11丨.l丨丨i11` into a `Timeout` local, and it saves the outer `drawParams.layoutDirection` into another `Timeout` local so it can restore it after `drawNode.draw`. The `DrawScope` interface is being moved to a layout-direction return type at the same time, so this override has to match it. I am using the fully qualified `androidx.compose.ui.unit.LayoutDirection` rather than relying on an import. That keeps the name unambiguous next to any local `LayoutDirection`. It still needs a check that this is the same type `DrawParams.layoutDirection` declares.

The canvas local is already `DrawingSurface`, which matches `DrawParams.canvas` as it is being retyped elsewhere. The field accessed on `coordinator.L11丨` has an unclear name, so I need to confirm it really holds a layout direction. A test should show that after a nested draw, the outer density, layout direction, canvas and size are all restored, and that `getLayoutDirection` returns the coordinator's direction during the draw.